The MAX native ad listener still files, clears and removes native units by the request's old `id` field, while the ad config has moved to a per-network MAX config. Native ads need to be cached under the real ad unit id so that showing, clicking and failures reach the same queue.

Right now the native listener works with a per-id list in `nativeAds`. When it gets a non-null ad, it sets `unit.ad`, appends the unit to `nativeAds.getOrPut(parameter.id)`, then calls `onLoaded`. A load failure or a click removes the unit from `nativeAds[parameter.id]`. The handler's comment says every cache is keyed by ad unit id. With the switch from `AdConfig2` to `MaxConfig`, that id is now exposed as `adUnitId`, and `parameter.id` probably no longer exists or no longer means the ad unit id. If I keep `id`, the key either won't compile or won't match what the show path looks up. I'd rather move every listener to `adUnitId` than put an `id` alias on the parameter, so the whole handler uses one name for one key.

Nothing else in this listener changes. A null ad is still ignored. Units still queue oldest first, and a clicked unit still leaves the queue. The banner, interstitial, rewarded and splash listeners get the same key change in their cache writes and log messages. The native show path in `MaxHandler` still needs a look to confirm it reads `nativeAds` by `adUnitId`. A test should load two native units for one ad unit id and check that they come back in order under that id. It should also check that a click or a load failure removes only that unit.